The bag screen still uses the old view-model notifications stream and calls the theme wrapper directly. Both have moved to a new API elsewhere, so this fragment no longer matches them. It should keep showing user messages and rendering inside the app theme under the new API.

Right now BagFragment hides the action bar, observes bagViewModel.notifications with viewLifecycleOwner, and passes each value to showNotification. It then returns a ComposeView, tied to the view lifecycle, whose content is wrapped in ThemeContainer. The stream and the theme entry point have been renamed or reshaped in related code. Probably the view model now exposes messages, and the theme's composable is reached as ThemeContainer.Content. So this fragment has to follow both changes or it stops compiling.

I keep the structure as it is: still observed on viewLifecycleOwner, still handled by showNotification, and the composition strategy is unchanged. The lifecycle comments stay accurate that way. I should look for other callers of the old notifications property and of plain ThemeContainer, so nothing is left on the old names. A test should check that a value emitted on messages still reaches showNotification. It should also check that bagScreen renders inside the themed container.